The alerts manager activator keeps the three actors it starts (the invocation wrapper around the config manager, the alert config actor and the alert manager actor) in fields, and on bundle stop it looks up the server actor system and stops each one itself. This duplicates lifecycle handling that belongs with the actor system, and it makes the stop path depend on that service still being available. I want the activator to start these actors and hand out the proxy as before, but to do no actor teardown of its own when the bundle stops.

Today doStart builds an invoker actor wrapping the AlertsServerConfigManager, starts the config actor as a service with that invoker, and then starts the alert manager service with the agg-tx helper, the config actor and the loaded config. All three ActorRefs go into instance fields. The only reason for those fields is doStop, which calls get(ServerServicesSids.SERVER_ACTOR_SYSTEM_SID), stops the alert manager, the config actor and the invoker in that order, and nulls the fields.

The problem is that the activator takes on teardown it should not own. Stopping happens from inside a bundle stop, where the actor system service it fetches may itself be going away. The actors were started through serverActorSystem, and services registered with startService are probably tracked and stopped by the actor system when it shuts down. If that is so, the explicit stops are at best redundant and at worst race with the system's own shutdown. I still need to check how ServerActorSystem handles stop for startService and startActor, and what it does with an actor that is already stopped.

So I am turning the three fields into locals in doStart and leaving doStop empty. There would be no state for doStop to read anyway. An option I am not taking is to keep the fields and guard the stops against a missing actor system. That keeps the ordering and null handling the code already has, but the activator would still own lifecycle that sits better with the actor system, so I prefer to drop it. The start order in doStart stays as it is, because the alert manager still needs the config actor's ref passed in.

The edge case I am accepting is a bundle restart while the actor system keeps running. The actors are no longer stopped here, so a second doStart would try to register the same service ids again. Whether that fails or replaces the old actors depends on startService, and I need to look at that. A test should start and stop the bundle and check that doStop does not touch the actor system. It should also check that, after the actor system shuts down, the alert manager and config actors are gone.